The hand-written view binding classes in the polling module, such as SignatureListBinding, depend on a home-grown layoutbinding package for the binding interface and the child-view lookup helper. We want them to use the standard AndroidX view binding interface and lookup helper instead. Then these classes behave like generated bindings, work with code that expects ViewBinding, and no longer need the private helper.

Right now SignatureListBinding implements LayoutBinding and finds btn_add_sign and rv_list through ChildViews.find on the LinearLayout root. Each lookup sets viewId first. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That check order and message text are part of the contract, and a comment in bind states the order. I will keep them as they are. The only things that change are the implemented interface and the lookup call, which becomes ViewBindings.findChildViewById. I assume it behaves the same way for direct and nested children: it returns null when a view is missing and does not throw. I should confirm that ChildViews.find did the same.

The same swap applies to the other binding classes, IssueDispatchStepTwoBinding, TopCategoryBinding and DispatchedCategoryBinding. The build also needs the androidx viewbinding artifact available. Callers that typed against LayoutBinding probably need updating too, and I still need to look at whether anything else uses the layoutbinding package before I drop it. A test should inflate each layout and check that bind succeeds. It should also check that removing btn_add_sign gives the NullPointerException naming btn_add_sign, and that removing only rv_list names rv_list.